The payment-record (gathering) screen does not work as it stands. Its network request is chained through unclear single-letter calls that are not RxJava's public operators, so the code probably doesn't build. Several of its view bindings also point at ids that likely don't match the screen's layout. The screen should load an order's payment records off the main thread, show them on the main thread, and bind its toolbar, list and no-received-money field correctly.

Right now the order's payment records are fetched with getOrderPaymentRecord(orderSn) and then chained through login.b(io.reactivex.p.a.b()), .a(io.reactivex.j.b.a.a()) and .a(new Observer...). These names are unclear and aren't part of RxJava's public API, so I can't trust them to build or to mean what they seem to. The intent is clear from the shape, and the sibling price-tactics screen needs the same fix: subscribe on Schedulers.io(), keep compose(bindToLifecycle()) so the request dies with the activity, observe on AndroidSchedulers.mainThread() so the adapter and TextViews update on the UI thread, then subscribe with the existing Observer. That means importing Schedulers and AndroidSchedulers. The Observer body itself stays as it is.

The bindings need the same attention. tv_norec_money, mtoolbar and remarkRecyclerView probably don't match the ids the layout now uses. The consistent names elsewhere are tv_no_rec_money, toolbar and recycleView, and the new detail screens bind R.id.toolbar too. I still need to confirm in this activity's layout XML that those ids exist, or ButterKnife will fail at bind time. A test should open the screen with an orderSn and check three things: every bound view is non-null, the list fills from the response, and the callbacks run on the main thread with no update after the activity is destroyed.